Screens build their API clients in several different ways: ApiService.create, ApiService.getApi and ApiService.createService. Some subscribers also override start hooks with differing names. That makes request setup hard to follow and to change in one place. Every screen, the merchants screen included, should obtain its API through one shared client.

The merchants screen currently builds its service with ApiService.create(params) in two places: the telephone-list request and loadMerchantTypes. Other screens do the same job through ApiService.getApi or ApiService.createService. With three entry points, any change to how the API is constructed has to be made several times, and it is unclear which one is canonical. I am moving all of them onto apiClient.getApi(params). It is probably a field provided by BaseActivity, which I still need to confirm. I chose it over keeping one of the static factories because a per-activity client is easier to swap out in tests.

In this file both calls change and nothing else does. The params maps, the ActivityResultFunc mapping and the ProgressSubscriber with its onStart override stay as they are. Several other screens override differently named start hooks, and those need to become onStart, which is what these already use. A test should check that the telephone-list request still sends font_moduleid and park_id, and park_id alone for merchant types, through the shared client.